In the video feed, a video page that becomes the featured page after a swipe settles does not start playing. Its player view was built while the page was not featured, so it never picks up the new state. The featured video should start on its own once it settles, as a feed is expected to behave.

VideoPage currently builds its player with AndroidView from a VideoPlayerFactory. The factory takes playerState, playing, the videoUrl and the featured flag. AndroidView runs its factory only once for a given composition slot, so a page that was composed while not featured keeps the player it was made with. When the pager settles on that page, featured turns true, but nothing rebuilds the view and the video stays idle. The feed screen seems to be moving its pages over to VideoPage, and its old inline pager wrapped the player in key(page == settledPage.value) for exactly this reason. That handling has to live here now.

Wrapping the AndroidView in key(featured) disposes the view and makes it again whenever the flag changes. The new player then starts with featured true. It also rebuilds when a page stops being featured, which is probably fine because the old player gets dropped. I could push featured through an update block instead, but the factory takes it as a constructor argument, so re-keying is the simpler fix. A test should swipe the feed and check that the page it settles on is playing.